When two chat messages arrive in a room close together, both update notifications report the later message, so the first line is never delivered on its own. Each notification should carry the message it was posted for. Listeners need this to react to every single line.

Right now, postChannelMessage adds the message to chatCacheList at once but delivers the notification later, on the main thread. At delivery, the runnable reads chatCacheList.getLast(). If a second message is appended before the first runnable runs, both notifications report the second message. The Javadoc even admits this: the notification may carry a later message. The whole list is still passed along, which is correct, because listeners rebuild their lines from it. The bug is only in the single message argument.

I'll have the non-empty branch pass the message the runnable was created for (channelMessage) instead of the last entry. I'll update the Javadoc to match. I considered delivering synchronously, but that would change threading for every listener, so I won't. The empty-list branch stays as it is: leaveChannel can clear the list before delivery, and then an empty ChannelMessage is still sent. For the test, I'll append two messages back to back, idle, and assert that the updates carry "first" and then "second", in that order.